The internal ad code has three type aliases, AdLayout, AdLayoutInfo and BraviriaEventBuilder, that only rename AdLoader, AdSession and EventBuilder. Readers keep running into two names for the same thing and have to look up what each one means. Every use should go through the real type names, and the alias declarations should go away so that only one name per type is left.

Right now AdLayout is an alias for AdLoader, AdLayoutInfo for AdSession, and BraviriaEventBuilder for EventBuilder. The aliases are declared next to the AdLoader enum. Call sites mix them up. For example, MessageFactory.create takes a block typed on BraviriaEventBuilder but builds a plain EventBuilder. AdCacheManager.createCacheTask takes a layout of type AdLayout and passes it on to CacheCreationTask. Because the aliases add no behavior, swapping each one for its target changes nothing at compile time or at runtime. The only thing that changes is which name appears in the source.

Keeping the aliases and marking them deprecated is an option, but they are internal, so no outside caller depends on them. Removing them outright keeps the code cleaner. The declarations can only go once nothing refers to them, so every use across the module has to move in the same step. Besides this file, that includes the AdLayoutInfo extension writeAdStartSignal, the adLayout parameter of awaitJobsAndLoadAd, and the fillAdParams parameter in AdRequestCoroutine. The parameter names layout and adLayout can stay as they are. The compiler is the real check here: any alias use I miss becomes an unresolved reference. Beyond that, the existing example tests should still pass with no change in behavior.